Several lookups in the offline data layer return the wrong rows or fail outright. Looking up a stock row by its server id matches on the product id instead. The default-address lookup returns every bill address, not just the default one. Customer search through the customer-type and deal-stage screens, and product search with no customer selected, are not covered and probably misbehave. Each lookup should return exactly the matching rows: the right stock record, only the default address, and the same customers and products as the underlying local sources. The local-source tests should fail whenever any of these lookups goes wrong again.

Today `ProductInventoryDao.getByServerId(pwID)` runs "select * from ProductInventory where productId=:pwID". A server id is therefore compared against the product column, and it only finds the right row when the two numbers happen to match. It is also declared to return a non-null `ProductInventory`, so a miss would surface as a crash instead of a null the caller can check. `ConfigRepo.getDefaultAddress` is commented as using "the same bill address query as getBillAddresses" and calls exactly that, so "default" means nothing: every bill address comes back.

The DAO and repo fixes are small. The query should filter on `pwID`, and the single-row DAO getters should be nullable. The address lookup should go through a dedicated `getDefaultAddress` on `CustomerAddressLocalSource`, which wraps the DAO call in the same try/catch and `ResponseState` shape as `getDefaultShipAddress`. I could have filtered the `getBillAddresses` result on `isDefault` inside the repo. But that would put query logic in the repo and leave it inconsistent with the ship-address path, which already has its own local-source method. Because the getters become nullable, any caller that relied on the non-null signatures probably needs a look.

In `LocalSourcesTest` I want each of these pinned at the level the app uses. For inventory, the existing cart test inserts product 501 with stock 12.0. I'll give that row a distinct `pwID` of 77 so it cannot equal the product id, then assert that `getByServerId(77)` returns productId 501. With the old query this returns nothing, since no product has id 77.

For addresses, the test already has "1 Main St" for customer 501. I'll add a second address, 802, "2 Bay Rd", with isDefault 1. Then `ConfigRepo(app).getDefaultAddress(501)` must yield exactly "2 Bay Rd". That separates "default" from "all bill addresses" only if the default query really filters on isDefault, which is what I want to lock down. Whether addressType 0 is the bill type is something I should check against the DAO query before relying on it.

The customer search test already checks `CustomerLocalSource.findCustomers("bak", 7)`. I'll also run the same search through `CustomerTypeRepo` and `CustomerDealStageRepo` and expect the same single result, 102. That way those repos are held to the local source's behaviour and don't drift through their own wiring. For products, the category test seeds "Rice". `ProductRepo(app).findProducts("Ric", 0, 50)` should return it when no customer is chosen. This is the same "no customer" situation that `ProductDetailsFragment` has to handle by falling back to customer id 0 instead of force-unwrapping. The repos should build their own sources from the application through the same database the test writes to, so I'll use `RuntimeEnvironment.getApplication()` and collect `first()` from each flow.